The drawing file still imports several classes from short, unclear packages such as a4, f1, n0, s and zf. Other files have already moved to the real or shared package names for the same types. These imports should point to those packages too, so that the types match across the app and the build resolves.

Right now this file pulls ContextCompat from a4, MutableState from f1, KeyboardActions from n0, MutableScatterMap from s, and Callback from zf. Elsewhere, the callback interface now lives in functions (ToggleHandler implements functions.Callback, and MenuItem and the session classes use it). Compose state and runtime helpers are coming from runtime or androidx.compose.runtime. If this file keeps its old imports, any Callback or MutableState it passes or receives would be a different type from what those classes expect. I only repoint the imports and leave the class body alone. Each one goes to the package that appears to hold the same type: androidx.core.content, runtime, androidx.compose.foundation.text, androidx.collection and functions. Renaming the old packages is not the way here, because other imports like s.GrowableList and s.ScatterMaps still come from s.

The imports I leave untouched still need a look, to confirm they resolve after the wider move. I also need to check that runtime.MutableState offers the members this file calls, since some other new files use androidx.compose.runtime.MutableState instead. A compile of the module is the main check. A small test should build an object through one of its constructors and pass a functions.Callback, to confirm the types line up.